The test sources carry small readability and hygiene problems: unused imports, an unused local, and in the eclipse orb pull test a distance variable whose name says nothing. The tests should read cleanly and compile without warnings, with unchanged behaviour.

In the eclipse orb test I record the zombie's distance to the orb in a local called d0. I tick the game 50 times, then assert that the distance has dropped by more than 1, and put both values in the failure message. The name d0 is opaque, so a reader has to work out that it is the starting zombie-to-orb distance. Naming it gap says what it holds. The comparison, the 1-block margin and the message wording otherwise stay exactly as they are, so the assertion's meaning does not change.

The same tidy-up touches other test files. I drop static imports, a LivingEntity import and an EquipmentSlot import that are no longer used, and stop assigning a GreenBlaze result that is never read. The call to blaze(2.0) still has to run for its side effect. None of this needs new tests. The existing suite should pass unchanged, and a clean compile without unused warnings is the check.